The USB transfer routines return bare integers as error codes: 9 for I/O failure, 6 for a bad parameter, 13 for timeout, and 17 when the device sends more bytes than were asked for. The same numbers are scattered across the NFC100 and RC-S956 command layers, which compare against them (for example, turning 17 into 15). This makes the code hard to read and easy to get subtly wrong. Every error return should be expressed through the library's shared named error codes. The numeric values callers see must not change.

The write path first checks the device, its out endpoint and its connection. On failure it returns 9. It returns 6 for a null buffer or a size over 1013, 13 when utlGetRestTimeout reports no time left, and 9 again when the bulk transfer throws or returns a negative count. The read path works the same way, with 6 used when ulReadSize exceeds ulBufferSize. It also returns 17 when a single read brings back more than ulLeft bytes. None of these numbers says what it means. A comment is the only thing tying 17 to "more bytes than requested". Callers in other classes hard-code 17 and remap it to 15.

I want every return to refer to a named constant on the shared IPNFCLibConstants.Error class. That means IO for 9, INVALID_PARAM for 6, TIMEOUT for 13 and BUF_OVERFLOW for 17. Literals are scattered across many files, so a local set of private constants in this file would not help. The callers that compare against BUF_OVERFLOW need the same name this layer returns. The Nfc100Core remap to INVALID_RESPONSE, the TypeaCardCommand device-type checks and the Rcs956CardCommand checks all move to the same constants together. Files I have not opened probably carry the same literals and still need a look.

The key constraint is that each constant must hold exactly the value of the literal it replaces. Application code may already switch on the raw integers. I have to check the constant definitions against 9, 6, 13 and 17 rather than assume them. Control flow stays identical. The lock handling, the timeout loop and the overflow check all stay as they are, and only the expressions in the return statements change. I should also watch that nothing inside the catch blocks depends on the literal.

A test should drive each failure branch and assert the exact integer. The cases are a null device or connection, a null buffer, an oversize write, an expired timeout, a throwing or negative transfer, and an oversized read. This pins the public values so a later edit to the constants would be caught. The Nfc100Core test should confirm that an overflow from this layer still comes out as INVALID_RESPONSE.